When an evaluation starts, the chosen date goes to the server and to the questions screen without zero-padding (for example "2024-3-5"), while the server expects "2024-03-05". The keyboard also tends to stay open after a supervisor search. The date should always be sent as year-month-day with two-digit month and day, and the keyboard should close when appropriate.

Right now this utility class only holds theme and locale helpers, so each screen has to format dates itself. The date string is probably built from the picker's year, month and day fields, which gives single-digit months and days. I'll add one shared static helper that parses the loose "yyyy-M-d" form and writes it back as "yyyy-MM-dd", both with Locale.US so the device locale can't change the digits. I prefer this to padding by hand in each caller. Already padded input parses the same way, so the helper is safe to call twice. If parsing fails, I return the input unchanged rather than throw. SimpleDateFormat is lenient by default, so an out-of-range value would roll over, but the picker shouldn't produce one.

The keyboard helper reads the activity's focused view and does nothing when there is none, which avoids a null window token. The start-evaluation screen still needs to call both helpers. The test should check that the "evalDate" extra equals LocalDate.now().toString() after today is picked.